The fragment passes NonConfigurationInstanceHolder's class to createViewModelLazy through an explicit cast to KClass<NonConfigurationInstanceHolder>. The compiler flags this as redundant, which adds build-warning noise. The call should compile cleanly with identical behavior, and any import left unused should go too.

In EsiaLinkedUsersFragment, the lazy holder calls createViewModelLazy with viewModelClass = NonConfigurationInstanceHolder::class as KClass<NonConfigurationInstanceHolder>. A class literal like that already has the static type KClass<NonConfigurationInstanceHolder>, so the cast checks nothing and only hides the real type behind extra syntax. It probably dates from a point when the class was generic or the type inference needed help; I'd still confirm in the class declaration that NonConfigurationInstanceHolder takes no type parameters, because a generic class would make the literal a star-projected KClass and the cast would then matter.

Assuming it isn't generic, I drop the cast and pass the literal directly. I keep the storeProducer and factoryProducer lambdas as they are. The kotlin.reflect.KClass import is used only by that cast, so it goes as well to avoid an unused-import warning. Runtime behavior stays the same. The check is a compile with no new warnings, and an existing test or screen run that resolves the holder should still get the same instance from owner.viewModelStore.